Log calls in the MDS design-time code pass bare integers as message ids, such as 17 in the revert-failure path of CustRoleNodeListener. These numbers are opaque and break easily if the message resource is reordered. Each log call should refer to its message by a meaningful, checked name.

In CustRoleNodeListener, when reverting a customization node throws an IOException, the catch block calls MDSDTLogger.log(17, custNode.getLongLabel(), ex). The 17 only means "failed to revert" if someone cross-checks it against the message resource. The same pattern of magic numbers runs through the other listeners and hooks. The resource class ExceptionArb in oracle.mds.dt.resource probably already exposes named int constants for these ids. So I'll import it and pass ExceptionArb.FAILED_TO_REVERT instead of 17. That keeps the existing log(int, String, Throwable) signature, which is less churn than switching the logger to take keys or enums.

The constant must equal 17, or the logged message silently changes. That still needs a check in ExceptionArb. The other files get the same change, and MDSMDXSourceNodeHook can keep its private MSG_ aliases, just pointing them at the named constants. A test should check that each named constant resolves to the same id and message text the literal did.